On the NIV Live purchase screen, tapping the audio sample button freezes the whole screen while the stream buffers. On a slow network the user is stuck with an unresponsive screen for seconds before anything happens, and the button does not change until then. The screen should stay responsive while the sample loads. The button should switch to its stop label at once, and the sample should start playing by itself as soon as it is ready. A test should cover this slow-network case.

When the test audio button is tapped, NivLiveBuyActivity builds a MediaPlayer, sets the data source to the sample URL, then calls prepare() and start() straight away on the main thread. The code's own comment notes that prepare() "might take long". It blocks until buffering is done, so the UI thread hangs for that whole time. The button label cannot update and the screen cannot react to anything else.

The fix I want is to call prepareAsync() and start playback from an OnPreparedListener. That keeps the existing MediaPlayer lifecycle and needs no thread of my own. Running prepare() on a background thread would also free the UI, but then I would have to deal with the activity going away mid-buffer and with posting start back to the main thread myself. The listener route avoids that. One edge case still needs a look: the user may tap stop, or leave the screen, before preparation finishes. The existing stop and release paths should still behave when the player is not yet prepared.

For the test I use Robolectric's ShadowMediaPlayer. I register MediaInfo for the sample URL, built from AppUtils.getBaseUrl() and the niv audio path, with a 30_000 ms duration and a 3_000 ms preparation delay. A create listener captures the player. After tapping the button, the test asserts three things: less than 3_000 ms of uptime passed during the tap, the button already reads audio_stop, and the sample eventually reports isPlaying(). With the blocking prepare(), the first of these fails.